When a book circle search returns nothing, the previous search's results stay on screen, and only a "no more data" toast appears. A new search with no matches should clear the list so the user isn't misled by stale results.

In SearchBookCircleActivity's result handling there are three failure branches: the outer response check, an inner check, and the case where the parsed data yields nothing. Each branch calls dismissFooter(true), sets noMoreData, and shows the "~没有更多数据~" toast. None of them touches the list. That is fine when paging past the end. But when offset is 0, the request was a fresh search, and the adapter still holds the old search's items.

In each of the three branches I'll call showBookCircles with an empty ArrayList<BookCircleItem> and true, only when offset == 0, before dismissing the footer. I'm assuming the true flag means "replace" rather than "append"; that still needs a check in showBookCircles. I'm reusing the existing display method rather than poking the adapter directly, so any empty-state handling stays in one place. Paging with offset > 0 keeps the current behaviour. A test should run a search with results, then one with none, and expect an empty list. A last-page miss should leave the existing items in place.